The option trading screens reach the shared cache bean through several different names for what looks like the same data. The bank account used for option trades, the customer's identity details, the selected product, the login callback handler and the list of open activities are each read or written under different accessors depending on the screen. One screen can store an account that the next screen never finds, so users get asked to log in or pick a card again, or a request goes out without account fields. Every option screen should use one agreed name for each piece of cached state.

In this detail activity, every touch on the cache bean uses its own set of names. onCreate adds itself to activityList. initData pulls the product map from getTradeInfo. checkAndSubmit registers the handler through setLoginHandler, checks identity through getIdentityInfo and checks the account through getAccountInfo. The E60026 account query reads idtype and idno from getIdentityInfo. Its response handler builds an accType/accNo/bankNo map and stores it with setAccountInfo. The E60007 order request and the E60005 buy request read bankNo, accType and accNo back from getAccountInfo. Taken alone the file is consistent. Next to its siblings it is not. The Ldb detail activity uses getCustomerInfo, getTradeAccount, getSelectedProduct and setLoginHandler. The holdings fragment uses getCustomerInfo and getSelectedAccount. The confirm screen already reads the product through getProductInfo.

That mismatch is the real problem. The confirm screen is the next step after this one, and it reads the account map from the cache. The holdings fragment decides whether it needs to query an account by checking the cache. If these names map to separate fields on the bean, an account stored by one screen is invisible to another. I still need to check the bean itself to see which names are aliases and which are separate fields. Either way, one name per concept removes the doubt. The account stored after the E60026 query becomes the account that every later request reads.

I'm picking a single vocabulary and applying it everywhere. getProductInfo is already in use on the confirm screen, so the selected product settles on that. The account used for option trades becomes getOptionAccount and setOptionAccount, a name that says what the account is for rather than which screen happened to set it. Identity details become getUserInfo, the login callback becomes setHandler, and the activity collection becomes activityStack. I could have kept one existing name per concept, say getAccountInfo, since this file already uses it. But getAccountInfo, getTradeAccount and getSelectedAccount are all vague, and picking any one of them still means editing the other screens. A clean name costs the same and reads better.

In this file the edits are mechanical, and none of the request fields or conditions move. The identity null check still routes to LoginSession.queryCardList. The non-empty size check on the account still leads to showConfirmDialog. The tranCode values and the accNo2 and isLive values stay as they are. The same renames go into OptionProLdbDetailActivity, OptionConfirmInfoActivity and OptionHoldProductsFragment, including the doc comment on queryHoldProducts. The bean needs to expose the new accessors. Any remaining caller of the old ones has to be found across the project, because a missed reader would quietly bring back the split.

The awkward cases all come from state already sitting in the bean. After a login, the handler registered here has to be the one LoginSession or the login web view actually calls back. That depends on setHandler feeding the same field those classes read, and I need to check it. The confirm screen slices the account number with substring from position 15 on. It relies on the map stored by the E60026 response handler here, so that map must still land under the shared name. Anything that clears the bean on logout has to clear the renamed fields as well.

A test should store an account through one screen's query path and confirm that the confirm screen and the holdings fragment read the same bankNo, accType and accNo. It should also check that with identity present and an account cached, checkAndSubmit goes straight to the confirm dialog instead of querying again. And after a login triggered from either detail screen, the registered handler should receive the callback.